The view-binding class for the sale-order address form calls ButterKnife helpers through short, unclear names (Utils.d, Utils.b) and overrides a method called a on the debounced click listener. That same constructor already calls Utils.findRequiredView by its proper name. The mix is hard to read and probably does not match the ButterKnife API the project builds against. If so, it fails to compile or never fires the click handlers. The binding code should use the library's real method names, as the other fragment bindings are being moved to do, with behaviour unchanged.

Today the constructor of SaleOrderAddressFormFragment_ViewBinding binds thirteen plain fields, txtCep through titleAreaLabel, with Utils.d. It binds two click targets, btnAction and buscarCEP, by fetching the view with Utils.findRequiredView, casting it with Utils.b and attaching a DebouncingOnClickListener whose overridden method is a. The intent is clear from the arguments and descriptions: d finds a required view and checks its type, b casts an already-found view, and a is the debounced click callback. But those names are unclear, and they sit beside findRequiredView, which already uses the library's readable name.

That mix is the root of the problem. ButterKnife's internal Utils exposes findRequiredViewAsType and castView, and DebouncingOnClickListener declares doClick as its abstract hook. An @Override of a method named a probably either fails to compile against that class or, at best, never gets called, so salvar and onClickBuscarCep would not run. The related bindings for the payment and product forms are moving from butterknife.b.c_2 and b_2 to butterknife.internal.Utils and DebouncingOnClickListener, so this file should follow the same vocabulary.

I will map each call one to one. Every Utils.d(source, id, description, Class) becomes Utils.findRequiredViewAsType with the same arguments. Each Utils.b(view, id, description, Class) becomes Utils.castView. Each overridden a(View) becomes doClick(View). The resource ids, field names, description strings and target types stay exactly as they are. The debouncing comments and the note about buscarCEP versus btnBuscarCep still hold. I considered adding local wrapper methods named d and b to keep the old calls compiling. That would only preserve the confusing names and hide drift from the library, and it would not fix the listener override. Renaming to the library API is the smaller, clearer fix.

The i_2.v(view, listener) calls that attach the listeners have an unclear name. They are not part of this rename, and the neighbouring files keep them too, so I leave them and their import alone. I will check that this file's imports point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, as the sibling bindings now do, rather than the old butterknife.b package. The unbind side of this class, if it clears these fields and listeners, still needs a look for any similarly named calls.

Edge cases are mostly about keeping the pairings intact. The btnBuscarCep field must still be looked up under R.id.buscarCEP, and the castView call must pass that same id so a type mismatch reports the right view. Each findRequiredView description string names both the field and the method, so a missing click view still says which binding needed it. Other _ViewBinding classes, such as NotificationDetailFragment, the payment form and the product form, are getting the same treatment. Any remaining bindings elsewhere that still use d, b, c or a need the same sweep.

A test should inflate the address form and bind it, then check that every field is non-null and of the declared type. It should tap btnAction and buscarCEP and check that salvar and onClickBuscarCep each run once. It should also check that a second tap right after the first is ignored by the debounce. A negative case that binds against a layout missing one required id should fail with a message that contains that field's description.